The keyboard readiness checks are hard to read. They live in a class under the Glide package with meaningless names, `c_2.d` and `c_2.w`, but they are the app's own helpers. Give them a proper home and descriptive names so the navigation logic that depends on them reads clearly.

Right now the intro action decides where to go after the language step by calling `com.bumptech.glide.c_2.d(intro)` and `c_2.w(intro)`. The first reports whether our keyboard is enabled in the system input-method list. The second reports whether it is the selected default. If both pass, the code goes on to the main or theme branch. Otherwise the keyboard setup screen opens. The helper class claims Glide's package even though its own doc says it isn't Glide's, and the one-letter names make every call site need a comment.

I'll move the class into a `utils` package as `AppUtils` and name the methods `isKeyboardEnabled` and `isKeyboardSelected`. Renaming in place would still leave app code inside a third-party package. The behaviour and the `&&` order stay the same here. Every other caller has to switch too: the splash activity and its handler, the intro activity and its handler, the target language screens, and `MainScreenCoroutine`. A build catches any I miss. Tests should confirm that the routing is unchanged for each combination of enabled and selected.